The record-tracking data class is hard to read and maintain. Its constructor parameter has an unclear name. The truck-capacity lookup reuses variable names copied from the fuel-cost query, so it reads as if it fetched fuel. Loop counters are boxed Integers for no reason, and one statement ends in a stray double semicolon. The post-success path creates a screen object that is never used and carries a stale "task updating" comment. I want these cleaned up, together with the matching naming clean-up in the related screens and adapter, without changing what any of this code does.

This class wraps the database and resource helpers for the tracking records. The constructor takes a Context named supdtrdesContext and stores it in distresContext. That name tells a reader nothing, so I'll call it context. The sibling UI class and the adapter have the same problem (distsalescontext, liticsuiContext), and I'll rename those in the same pass so the three constructors read alike.

The misleading part is gtaTrckcapacity. It queries tpnddriverstrsiz from tpndrivers, but the database handle, the cursor and the temporary string are still named fuelostdb, fuelostffFetdetails and fielfuelvls. Those names were copied from the fuel-cost method above it. Anyone scanning the method would think it reads fuel data. I'll rename them to db, capacityCursor and capacityText. Everything else stays as it is: the query, the Float.valueOf conversion, the "0" default, the swallowed exception and the close in finally. In the fuel method itself, the temporary int only exists to be copied into fuelval, so I'll assign the getInt result directly.

In the list fetch and the single-record fetch, the loop counter is declared as a boxed Integer outside the for statement. Each comparison against size() and each get(t) then unboxes it, and each increment boxes it again. A plain int declared in the loop header is the normal form and scopes the counter to the loop. The calls are get, not remove, so there is no overload that could change meaning between Integer and int. The date branches keep their different formatters: gtDpresocsk for the list and gtDpresocs for the single record.

Two small things in the posting code. The no-connection branch has progressbar.hideProgress() followed by an empty statement, which I'll drop. In the success branch, a Distrack instance is built and never used. It is an Activity created with new, outside the framework, so it never goes through a lifecycle. Removing it is probably harmless, but I still need to check that Distrack has no constructor body or field initialisers with side effects that something depends on. The navigation after the insert goes through the static Distrack.distctiv, not a fresh instance. The same stray new Distrack() sits in Distracknew's back handler, and the same check covers it. The "//task updating" comment describes nothing, so it goes.

The related files get the same treatment. In Distracknew, eunica becomes fontSize, and exdistrckDimensis loses a screen-size lookup whose two width locals are never read. In Distrackui, the loader and single-record parameters get names like fromDate, toDate, fontSize and recordCode. The adapter's listener parameter becomes recordCode, because it receives the list-4 entry and not a position, and the comment no longer has to warn about that. These are names, a redundant cast and dead code only, and any other implementers of the listener still compile.

Since this is meant to change no behaviour, a test should pin down the current results. gtaTrckcapacity should return "0" for an unknown registration and the float-formatted string for a known one. The fuel method should still return the value from the last row. The list and single-record fetches should return the same fields in the same order, with dates formatted as before. A successful post should still insert locally and then return to the record list.